The store's purchase listener still implements the old success and failure callbacks of BillingManager.PurchaseListener. It talks to the billing manager directly. The interface and the store's helper methods are being renamed and rerouted, so the listener must match them or purchases stop flowing.

Today StoreIabListener overrides onPurchased and onPayFailed. On success it asks activity.getBillingManager().queryOwnedPurchases to re-query owned items, wrapping the purchase in a StoreInventoryQueryListener. On failure with status code 7 it calls StoreActivity.queryInventoryStatic, and for every code it logs the status. The purchase callbacks on BillingManager.PurchaseListener are being renamed to onPurchaseSuccess and onPurchaseError, much as the query listeners move to onSuccess and onError. The StoreActivity helpers drop the "Static" suffix, most taking a "For" suffix instead, so this class no longer compiles as it is.

I keep the behaviour the same and only adopt the new names and routing. The success path hands the same StoreInventoryQueryListener to activity.getPresenter().onPurchasesUpdated, which matches StoreInventoryListener now consuming through the presenter rather than the billing manager. The code-7 branch calls StoreActivity.refreshPurchasesFor, and the log line keeps its text. A test should check three things. A success passes a query listener that carries the purchase to the presenter. Only status 7 triggers a refresh. Every error still logs.